When an order has several photos, the shared upload callback counts down the remaining uploads with a plain mutable counter. Uploads that finish close together can corrupt the count. The order must then be saved either twice or never. It should be saved exactly once, after the last photo finishes.

Right now PhotoUploadCallback holds pendingCount as a kotlin.jvm.internal.Ref.IntRef. Each time an upload calls back, it reads element, subtracts one, writes it back, and then checks for zero in a separate step. If upload completions can arrive on different threads, and that is probably the case depending on the storage client, two callbacks can read the same value. Then the counter either never reaches zero or more than one caller sees zero. Ref.IntRef is also a compiler-internal class, so it was never meant for this. I'm switching to AtomicInteger and doing the decrement and the check in one step with decrementAndGet() == 0. That way exactly one callback takes the branch that saves the order. A @Synchronized block would also work but is heavier.

CreateOrderDialog builds the counter, so it has to become AtomicInteger(photos.size). The remaining files that change probably still need a look for other IntRef uses. It stays true that the counter must start at the upload count and each upload must call back only once. A test should fire N callbacks from concurrent threads and check that the save path runs exactly once.